The login flow's source check in MainState treats a source of "RegisterEmailActivity" as a login or registration entry, but it matches a bare string that no class backs. A rename or typo would pass unnoticed. The name should be tied to a real class so the compiler checks it, with the check behaving exactly as before.

Today the check in MainState returns true when the source equals the simple name of LaunchActivity, GuideActivity, GuidePageActivity, RegisterEmailVerficationfActivity or WXEntryActivity, or the literal "RegisterEmailActivity". Only the literal escapes the compiler. MainPresenter repeats the same check, and FamilyJoinActivity does the same with the fully qualified name. The email verification screen still reports "RegisterEmailActivity" to the login screen, so I cannot just drop the literal. Making that screen send its own name could break whatever else reads that value. Instead I give the old name a real class in com.zenlavex.homemate.user: a thin subclass of RegisterEmailVerficationfActivity. Then RegisterEmailActivity.class.getSimpleName() produces the same string, and getName() produces the same qualified string FamilyJoinActivity compares against.

MainState needs the import and the class reference, and MainPresenter and FamilyJoinActivity get the same swap. If the subclass is ever started directly, it probably also needs a manifest entry, which I should check. One edge case remains. If someone later moves or renames the class, the strings it produces change while the verification screen keeps sending the old one. A test should pin this down: a source of exactly "RegisterEmailActivity" still counts as a login entry in MainState and MainPresenter, the fully qualified form still counts in FamilyJoinActivity, and RegisterEmailVerficationfActivity's own name still matches.